The lambdas across the compose UI code, this item-content class among them, return the unit value through an unclear local type, `rj7.a`, when they should return Kotlin's own `Unit.INSTANCE`. Every `invoke` should hand back the standard Kotlin unit object instead. That way the code reads as ordinary Kotlin-interop Java and works with callers that expect `kotlin.Unit`. Behaviour should stay the same.

In `ItemContentLambda.invoke`, each of the five branches ends by returning `rj7.a`. That covers kinds 0 through 3 and the default, which handles kind 4 and any other value. Each branch either does its composable work or calls `composer.Z()` before returning. The Kotlin function interfaces this code interoperates with (`Function0/1/2` here) conventionally return `kotlin.Unit`. Keeping a separate, unclear singleton hides that intent, and it probably breaks anything that checks the result against `Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I won't try to alias `rj7`, because the same switch is going on across many sibling classes: `ComposeContentBlock`, `ChatInputBar`, `StateSetterAction`, `SeatUpdateAction`, and others, some of which hold the value in a local. Locals typed `rj7` need their declared type changed to `Unit` as well. `SessionConfigMetadata` also moves its continuation parameter to `kotlin.coroutines.Continuation`.

Branch logic stays untouched, including the `Z()` skip path. The only thing that changes is which object comes back. Whether `rj7` still has other users still needs a look before anyone removes it. A test should invoke each kind, including an out-of-range kind that falls to the default branch, and assert that the result is the same instance as `Unit.INSTANCE`.